The region lookup in MapMath and the Polygon class use names that misdescribe their data. What getRingCount returns is really the number of polygons. The integer array passed to Polygon and read back through getVertexCounts does not hold vertex counts. It holds, for each region, a count followed by indices of exclude (hole) polygons. ringStartIndices and getRingIndex locate those per-region lists, not rings. Anyone reading or extending the lookup is steered wrong. The names should say what the data is, with identical behaviour and results.

The lookup gets its polygon count from `regions.getRingCount()`, which returns `ringStarts.length`. `ringStarts` is sized from `vertices[0]`, and each start points at a polygon, which begins with its own ring count, so that number is polygons. Once a region matches, the code reads the `vertexCounts` array at `getRingIndex(result)`, takes the count there and loops over the entries after it. Each entry goes to `excludeList.containsPoint` as the index of a polygon in the exclude list, so these are hole indices per region. `ringStartIndices` walks the layout `[count, n0, n0 entries, ...]` to find where each region's list starts. Inside `Polygon.containsPoint` the names `z`, `j`, `k`, `v` and `currentVertexOffset` hide that the method counts crossings over each ring of one polygon.

Comments alone would not fix this, because the names themselves would still be wrong. So I am renaming consistently in both classes, and in MapMath's static helper, after the hole-list and polygon meanings. The containment and crossing logic and the index arithmetic stay exactly as they are. Behaviour that the lines document is kept as is: the helper still always includes 1, even when the leading count is 0, and a Polygon built with a null array still leaves the start list null, so asking for a start then fails. I only reword the comments that describe these.

The public accessors change name, and the static helper is public too. Every caller of `getVertexCounts`, `getRingIndex`, `getRingCount` and `ringStartIndices` elsewhere in the project probably needs updating, so I still need to search for them. Anything that builds the `int[]` passed to the Polygon constructor should use the same wording.

Because this is a pure rename, tests should pin down that nothing moved. The helper on the documented example `{2, 3, a, b, c, 4, ...}` should yield `[1, 5]`, and a leading count of 0 should yield `[1]`. A lookup for a point inside a region but also inside one of its hole polygons should return -1. A point outside the holes should return the region index. A repeat lookup that hits the best-guess region should give the same answer.